The auth store only holds role bindings and group memberships, so ACLs cannot be kept in it. Brokers need to create, delete and describe Kafka ACLs per scope through that same store, so that every broker's cache sees the same ACLs that role bindings already share.

The AuthStore interface currently offers putRoleBinding, removeRoleBinding and putGroups, and nothing for ACLs. For ACL management to go through the store, the interface needs a way to add and remove a single ACL rule, identified by scope, resource pattern and rule. I'm keeping the shape parallel to the role-binding methods rather than taking Kafka's AclBinding directly. That keeps the store in its own types, ResourcePattern and AclRule, and leaves conversion to a helper that turns AclBindings into those calls. Removal by exact rule matches how the filter-based delete works: first describe the matching bindings from the cache, then remove each one.

Every implementation has to follow. KafkaAuthStore probably writes a keyed record and uses a null value as the tombstone, as it does for role bindings. Its record reader has to route ACL keys into the cache, and DefaultAuthCache has to hold the rules per scope. Any other AuthStore implementations, including test mocks, still need a look. A test should check that an added rule reaches the cache under exactly its scope and pattern, and that removing a rule that is absent does nothing.